The bag list still reads the picker's selection through `ValnoToPicker.getSelectedItem()`. The picker now exposes that selection as a Kotlin property, so the list and its subclasses should read it as `selectedItem`. While updating those call sites, the bag item reads in the same file should move to plain property access where that is natural. That keeps the Kotlin code idiomatic, and behaviour should not change.

`AbstractBagList` reads the current pick with `ValnoToPicker.getSelectedItem()` when bags are bound. It then walks the list to re-mark a previously picked world bag and show its hint. It also calls getter-style accessors on `BagItem` (`getWorldBag()`, `getWorldBagSelectedDoc()`, `getBagId()`, `getSelected()`) in `updateWorldBag`, `showWorldBag`, the restore loop and `selectItem`. Once the picker's accessor becomes a property, the getter form probably stops resolving from Kotlin. So every reader has to switch to `selectedItem`, including `AutoSelectBagList.onBagsBound`. Other subclasses or callers may read it too and still need a look.

For `BagItem` I switch the reads I touch to property syntax: `worldBag`, `worldBagSelectedDoc`, `bagId` and `selected`. The restore condition still calls `item.getWorldBag()` and `item.getBagId()`. That only compiles if `BagItem` still offers Java-style getters, so I should confirm how it is declared. The logic stays the same: the world-bag check, the `bagId` match, `markSelected()`, and the early return in `selectItem` when an item is already selected. A test should pin down the restore path. With a picked world bag, the matching bag should be marked and its hint text shown. With no pick, nothing should be marked.